The tappable frog tile that shows a word (frog animation, leaf touch area, hidden fail icon, centred word label) can only be built from the shared GameResources bundle. NewFrogActivity keeps its images and fonts in its own GameAssets, so its word tiles cannot be this same frog tile, and its reset flow cannot treat tiles 12 to 15 like the other frog games do. NewFrogActivity should be able to create these tiles straight from its own assets: the same frog, leaf and fail images, with labels in its tile font. Tiles built from GameResources must look and behave exactly as they do today.

Today TimedCharacter has one constructor. It takes a GameResources and reads four things from it. The frogTiles become a 100×80 AnimatedSprite. The leafRegion becomes the TouchFlagSprite touch area, offset by 5 and 30 and resized to 100×80. The failFrogRegion becomes the hidden feedback icon. The bigFont draws a Text label of up to 200 characters, word-wrapped at 96 and centred. Nothing else in the constructor depends on GameResources. The layout code only needs those three texture regions and one font, not the bundle they come from.

NewFrogActivity holds the same kinds of assets in GameAssets. Its tiled region is the frog, its backgroundRegion is the leaf and its buttonRegion is the fail image, and it labels tiles with smallFont. I want its wordTiles to be TimedCharacter instances. Its ResetButton can then register the touchArea of tiles 12 to 15 again when a round restarts, the same way the other games do.

One option is to copy GameAssets fields into a throwaway GameResources. That couples two unrelated bundles, and GameResources may carry state I don't want to fake. Another is a second full constructor, but that would duplicate the layout numbers, which could then drift apart. I'll add a private constructor that takes the frog TiledTextureRegion, the leaf and fail TextureRegions and a Font, and keep all the geometry there. The existing GameResources constructor delegates with frogTiles, leafRegion, failFrogRegion and bigFont, so its behaviour stays the same. A new public overload taking GameAssets passes tiledRegion, backgroundRegion, buttonRegion and smallFont.

The label still holds at most 200 characters and wraps at 96. With smallFont, phrases should probably fit better, but I still need to check that longer NewFrog entries wrap sensibly. I also need to confirm that backgroundRegion and buttonRegion really are the leaf and fail images in GameAssets, because a wrong mapping would compile without any error.

Other code has to follow. NewFrogActivity needs to build its word tiles with the GameAssets constructor. ResetButton in game.scene2 needs to cast wordTiles entries to TimedCharacter and register touchArea for indices 12 to 15, so the list needs at least 16 of them. A test should check that a TimedCharacter built from GameAssets uses those regions and smallFont, and that one built from GameResources still uses bigFont with the same positions and sizes.